After a device picture is saved or replaced, the list keeps showing the old image. The cached copy is served instead of the new file, even though the file on disk is already updated. Users should see the new picture the next time the list redraws.

Both image-writing paths in the application class compress a Bitmap as JPEG into a private file via openFileOutput. One uses quality 50 and reports isSuccess, the other uses quality 100 and closes the stream. Both then return without telling ImageLoader that anything changed. Because the file name stays the same, the loader's memory and disc caches still hold the decoded old bitmap under that URI, so the list keeps showing it. Evicting only that URI would be more precise, but that depends on how the list builds its keys and URIs, which I'd still need to check. Clearing the whole memory and disc cache right after a successful flush is simpler, and the cost is small because these writes are rare.

Where the clear goes matters. It must come after flush and inside the try, so a failed write does not wipe the cache needlessly. It is worth looking at whether the writers run off the main thread, because clearDiscCache deletes files. A test should save a new image under an existing name and check that the list shows the new picture on rebind. It should also check that a FileNotFoundException leaves the cache untouched.